When a track finishes playing and the user asks to play the same id again, playback does not start properly. The service treats it as a resume of the current track instead of loading it again. Replaying a finished track with the same id should prepare the source from its url and play from the start. Pausing when no player exists should not crash.

Right now onCompletion calls stop() and then broadcasts BROADCAST_COMPLETE. Later, playInternal compares currentId with the requested musicId using equalsIgnoreCase, and when they match it calls start() on the existing player. After completion, that player is stopped, and a stopped MediaPlayer cannot simply be started again without preparing it once more. So replaying the same track fails.

I'll have onCompletion call release() instead, which gives up the player entirely. Then I make the same-id branch in playInternal also require mediaPlayer != null. With a released player, the same id falls through to the load path and is prepared from the url. That is simpler than trying to track a "stopped" state and re-preparing in place. I still need to confirm that release() nulls out mediaPlayer. The pause path dereferences mediaPlayer directly, so it needs a null guard now that the player can be gone. The javadoc on playInternal should say that a released player also needs a non-empty url.

Tests should check three things. First, completion followed by play with the same id and a url actually prepares and plays. Second, the same id with an empty url after completion only broadcasts a failure. Third, pause after completion does not throw.